The auth interceptor decides whether a request targets our API by checking whether the full URL string merely contains the configured API URL. A URL on another host that embeds the API URL, for example in a query parameter, still receives session auth headers. Session auth should apply only to requests that are genuinely under the configured API base.

Today, when no explicit auth type is set, the interceptor picks None for paths ending in "login". Otherwise it uses a substring test: if `originalRequest.url.toString()` contains `handler.networkParameters.getApiUrl().orEmpty()`, the request gets `AuthType.Session`. The substring test is too loose. Any URL whose text includes the base URL anywhere, whether in the path, query or fragment of a foreign host, qualifies. There is also a second case: when `getApiUrl()` is null, `orEmpty()` yields an empty string, every URL "contains" it, and so everything gets session auth.

I'll parse the API URL with `toHttpUrlOrNull` and compare parsed parts: scheme, host and port must match, and the request's encoded path must start with the API's encoded path. If the base URL is missing or unparseable, I return false, so no auth is attached. One limitation remains: a path-prefix check still accepts sibling paths such as "/api2" under a base of "/api" unless the configured path ends with a slash. I'll keep that in mind. Tests should cover a matching request, a different host whose query contains the base URL, a different port or scheme, a null base URL, and the login exclusion.